In the feed message API call, a local variable holding the query parameters is named `url`, hiding the `url` field. Reading the code is confusing and the endpoint works only because of a `this.url` reference. The naming should be clear, with the request behaving exactly as before.

In `run()`, the thread creates an `ApiParameters` named `url` to hold the query string, which so far carries only `guestId`. That name shadows the `url` field, and the code even has a comment explaining that the endpoint must be built with `this.url` for that reason. Anyone editing this later could easily drop the `this.` and end up concatenating the parameters object into the path instead of the base URL. That mistake would still compile, which is why the shadowing is worth removing.

I will rename the local to `query`. Then the endpoint can use the plain field name, `url + "/" + feedId`, and `query` goes to `MultipartPostApiCall` as the second argument. The obsolete comment about shadowing goes as well. Nothing else changes: the multipart `parameters`, the empty-message check, and the feed id path segment all stay as they are. A test should check that the request goes to the base URL with "/" and the feed id appended, and that `guestId` is still sent in the query.